In LabelViewHelper.createImageView, the label icon's height and right margin are wrapped in int casts on the results of DensityUtils.INSTANCE.dp2px. Those casts appear unnecessary and clutter the helper. The image view should be sized the same way without the noise, keeping the 18dp height and 4dp gap.

createImageView builds an ImageView that is 18dp high with a 4dp right margin. It gets the pixel values from DensityUtils.INSTANCE.dp2px and casts each result to int before passing it to LinearLayout.LayoutParams and rightMargin. If dp2px already returns an int, both casts do nothing and only add noise. I'm dropping them, assuming dp2px does return int. That needs confirming in DensityUtils before I rely on it. If dp2px returned a float or long, this code would no longer compile in Java, so the compiler will catch a wrong assumption.

I'm not touching the rest of the method, including the WRAP_CONTENT width, setAdjustViewBounds, and the ImageLoader call. Rounding cannot change, because whatever rounding dp2px does happens before its int result reaches this helper. That is a question about dp2px, not this helper. A test worth having would check that the layout params carry dp2px(context, 18f) as the height and dp2px(context, 4f) as rightMargin.